In the inspection dynamic list, recycled rows show stale content. A row whose entry has no description keeps the message text from an earlier item. Rows for actions 1 to 4 can also keep name and status views hidden or shown by a previous binding. Each row should show only its own item's state.

The `convert` method of `InspectionDynamicAdapter` sets `tvLeaveAmessage` only when `item.getDesc()` is non-empty, and leaves it alone otherwise. `BaseQuickAdapter` reuses view holders, so an entry with no description shows whatever a previously bound item left in that view. Visibility has the same problem. Later code in the method probably toggles `tvName`, `tvTips`, `tvNameNo`, `tvStatu` and `tvStatusInitial` only for some actions, so a recycled row keeps the wrong combination. I still need to check that branching.

The fix is to make every bind fully define the state, not to track what changed. I clear the message text in an else branch. For actions 1 through 4, bounds inclusive, I first set the default layout: name, tips and status visible; `tvNameNo` and `tvStatusInitial` gone. The later per-action logic can still override this if it needs to. Actions outside 1–4 are untouched here, so I must confirm those paths already set every view they depend on. A test should bind an item with a description and then one without to the same holder and expect empty text. It should also bind a different layout followed by an action-2 item and expect the default visibilities.